The visit-check answer entity is being renamed from LocalVisitCheckQuestionAnswer to LocalVisitCheckAnswer. The answers repository interface still declares insert and get in terms of the old name, so it no longer matches the entity. It needs to use the new name so the module builds and stays consistent.

The repository interface imports LocalVisitCheckQuestionAnswer from the foundation entity package. It takes one in insert and returns a Single of a list of them from get. The entity's new name is LocalVisitCheckAnswer. This is a pure rename: the constructor arguments are still the appointment id, the timing and the thrift VisitCheckQuestionAnswer, as the legacy cursor code shows. So the interface only needs its import and its two signatures updated. delete takes a DataId and a timing and never names the entity, so it does not change. I keep the @Throws annotation and its comment as they are. A typealias would avoid touching the implementations, but it would keep two names for one type, so I am doing a clean rename.

Both implementations have to move in step, or their overrides stop matching. RoomVisitCheckQuestionAnswersRepository needs its insert and get signatures updated. LegacyVisitCheckQuestionAnswersRepository needs its overrides, the toContentValues extension, fromCursor, and the place where it builds each answer. The Room mapping helpers toEntity and toLocal probably reference the entity too and still need a look. So do callers, tests and mocks elsewhere. No behaviour changes, so a successful compile plus the existing round-trip tests for insert and get is enough to pin it down.